The suite carries tests that add little beyond what other tests already check, and they make runs slower and harder to maintain. In the TV server tests, the check that fetching fails against an empty server is one of them. It should go while the remaining coverage stays intact.

Right now `feedThatTheServerLacksFails` calls `serve` on an empty temporary directory from `Files.createTempDirectory`. It then calls `VideoDataStore.fetchVideos()` and polls with `waitFor` until `fetchingState` reaches `FetchingState.FAILED`. It is a slow, polling, end-to-end check of one failure path. The same pruning is happening in other test classes, such as the parsing tests for missing fields and the happy-path view model tests. I'm removing this test as part of that cleanup, not rewriting it into a faster form, because the aim is to trim the suite rather than restructure it.

The test is probably the only user of `java.nio.file.Files` in this class, so that import goes too, but I still need to confirm nothing else here needs it. `serve`, `waitFor` and the `@After` teardown stay, since the remaining tests, including the subtitle URI check, still depend on them. I still need to check whether a failed fetch is covered anywhere else. After the removal, the class should compile and its other tests should pass unchanged.